The key list adapter and the other adapters and views across the project still wrap every findViewById result in an explicit cast such as (TextView) or (UnlockView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter view-binding code and draw lint warnings. The lookups should read cleanly with no change in behaviour, and this should be applied consistently across the affected files.

In KeyAdapter, the Holder constructor binds ten fields (itemLayout, tvName, unlockView, wifiImg, upgradeImage, tvTips, tvCircle, tvExpirydate, layoutActive, activeBtn). Each one casts the findViewById result to the field's declared type. The method that relocks an UnlockView on a visible row, found via mListView.getChildAt, casts in the same way. findViewById is probably generic with a bound of View here, so the compiler can infer the type from the assignment and each cast is noise. I'll drop the casts and keep the field types and IDs as they are, so the same views bind and the same null check on mView still guards setStateLock.

The one place inference doesn't help is a lookup with no typed target, such as the result passed straight to a method or held in a plain View. Those stay as they are, or just lose the cast if the target is View already. In the family address detail activity, avatars[i] is assigned from an array of IDs and could drop its cast too. I'll leave it, since it isn't needed for consistency. Mis-typed fields would now surface as a ClassCastException at the same assignment as before, so runtime behaviour doesn't change. I'll apply the same cleanup to LongrangeAdapter, WanglongBtAdapter, TikongAdapter, TikongSettingDefaultAdapter, MyKeyAdapter, KeysAdapter, AccesscontrolListAdapter, FileUploadView and the activity. No new test is needed beyond the project compiling and the existing list screens still inflating and binding their rows.